The home screen can end up with several stacked radio sections, and its mood/feeling state can be applied to a stale or destroyed view after the fragment's view is recreated, for example after navigating away and back. The home screen should show exactly one radio section however often its list is emitted. Feeling updates should only touch the current view.

Right now, when the list arrives non-empty, HomeMainFragment shows homeRadioFragmentView and, through the activity's supportFragmentManager, adds a HomeProRadioFragment into IdResources.home_radio_fragment_view. Each emission runs another add, so repeated emissions or a recreated view stack extra radio fragments in the same container. Switching to replace keeps a single instance per container without tracking whether one already exists. A tag lookup guard would also work, but it would break if the container is rebuilt. The fragment manager is still the activity's, so the container id still has to resolve in the activity's hierarchy.

The feelingState collection runs on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collectLatest block keeps running and reads whatever binding is current at each emission, and each new view adds one more collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. ContactUsFragment's contactSupportResult has the same problem and gets the same fix. The other collectors in this file probably need a look too. A test should recreate the view several times and emit the list repeatedly, then assert there is one radio fragment and that feeling updates do not reach the destroyed view.